Several server-backed test classes each carry their own copy of the same sign-in helper around Account.login2, under different names. The copies are drifting, for example in how a failed login is reported. The tests should share one sign-in routine so login behaves identically everywhere and stays maintainable.

In this test class, signIn is a private static helper. It calls Account.getInstance().login2 with RuntimeEnvironment.getApplication(), marks a flag in onSuccess, calls fail(msg) in onFail, and then waits for the flag with waitFor from ServerTestCase. AssistantTest has the same body under the same name. TopicTest calls its copy login. WalletTest and RoleTest inline it, and WalletTest throws AssertionError instead of calling fail. The class already extends ServerTestCase, which owns waitFor, so the base class is the natural home. I'm making the helper a protected static signIn there rather than a separate utility class, since every caller already inherits from it.

Here I delete the private copy and the now-unused RuntimeEnvironment import. The existing signIn calls keep resolving unchanged through inheritance. The other classes need their calls renamed or their inline bodies replaced, and their stale imports pruned. The tests themselves should go on passing with a failing login still reported as a test failure.